FriendRequestAction, which handles accepting or rejecting a friend request and leaving a conversation, declares its fields, constructor parameters and locals with opaque type names such as q0.V_2, A0.w, T3.c_2 and O3.x_2. It is hard to tell what each value is, what callers must pass, or whether a cast is right. Sibling action classes are getting the same cleanup. These should be declared with the real Compose state, snapshot list and coroutine scope types, so the class reads clearly and the compiler checks it. Runtime behaviour and the order of side effects must stay exactly as they are.

FriendRequestAction has two constructors and one a() method that switches on kind. Kinds 0 and 1 keep the request-id set in owner, the FriendRequest in payload and a scope in scope. Each first adds request.id to the set, then builds a RejectFriendRequestJob or an AcceptFriendRequestJob from the set, request, repository, loading and error states and scope. Kind 2 keeps the coroutine scope in owner, the cleared state in stateA and the deleted-ids state in stateB. The last state is parked in the Object-typed scope field. That branch sets cleared to null, rewrites deletedIds with a new OptionalArgs, and only then builds ConversationLeaveCoroutine, passing the parked state as $done. Every one of these values is typed with a name that says nothing about what it is.

The code's own use shows what each type is. The states get setValue and feed Compose-style loading, error and list holders, so they are MutableState. The id set gets add(id) and is shared with the job, so it is a SnapshotStateList. Both T3.c_2 and O3.x_2 are used as the scope a job is launched in, so both are CoroutineScope. That is the same mapping the sibling classes use: ChatLaunchAction, LaunchCoroutineAction and SearchResultContent map those names the same way. Doing the same here keeps the set of action classes consistent.

I could also turn the Object-typed owner, payload and scope fields into typed fields. The code suggests it, since every branch casts them. But the kind 2 constructor reuses those slots for different roles: owner holds the scope rather than the id list, and scope holds a state rather than a scope. Splitting them would mean reshaping the class and its constructors, which is beyond a type cleanup. I'll keep the Object fields and only make the casts name real types. The kind-dependent layout then stays exactly as callers expect. The unrelated names o3.x_2.a and B3.a_2 are not part of this mapping, so I'll leave them.

Edge cases are mostly about the casts. In kind 2, owner has to cast to CoroutineScope and scope to MutableState. In kinds 0 and 1, owner casts to SnapshotStateList and scope to CoroutineScope. If a caller builds the object through the wrong constructor for its kind, the casts fail just as before. No cast becomes stricter in a way that changes behaviour, provided the underlying objects really are those library types. The javadoc still talks about A0.w, T3.c_2 and q0.V_2. It probably deserves a pass later so the comments match the new declarations.

Other code has to agree with this. The RejectFriendRequestJob, AcceptFriendRequestJob and ConversationLeaveCoroutine constructors need a look to confirm they take SnapshotStateList, MutableState and CoroutineScope in these positions. If they still declare the old names, this class won't compile against them. The composables that construct FriendRequestAction must pass values of the new declared types. They are likely already the real Compose and coroutine objects, but I need to check each call site.

For tests, the thing to pin down is that the ordering holds. For kind 0 and kind 1, the request id must be in the list before the job is constructed, and the job must get that same list instance. For kind 2, cleared must be null and deletedIds must hold the rewritten list before the leave job is launched. $done must be the state passed last to the constructor, and the launch scope must be the one passed first. A compile check across the project matters as much as these, because most of the risk is a mismatched signature elsewhere.